The request and response beans cause trouble once they leave memory. A default-constructed RequestBean has no singleVector map, so code that stores vector rows on it fails. A ResponseBean cannot go through Java serialization at all. Both beans should keep their full state when passed between tiers or cached, and a fresh request bean should accept vector data right away.

Today the no-argument RequestBean constructor passes null as singleVector into initialize, so calling put on singleVector in a new bean throws a NullPointerException. The full constructor also leaves singleValues unset until setSingleData or setSingleValue runs, even when keys and a map are supplied. I'll have the default constructor start with an empty map. When singleKeys is non-null, initialize should fill singleValues from the single data in key order, using getSingleValue. That way a bean built from a map matches one built key by key.

ResponseBase does not implement Serializable, so a ResponseBean cannot be written out. Marking each subclass would leave the fields TRState, TRMessage and ErrCode to be handled by the non-serializable superclass, which probably drops them on read. So I'll put Serializable on the base class itself. In BeanTest, one test should check that a bean adds a singleVector entry, and another should round-trip a ResponseBean after setStopUnitBiz. The copy should keep TRState false, ErrCode "FC999" and the original TRMessage.